The add-dish handler labels its second and third arguments as a dish version and a quantity, but they actually carry the dish's price and weight. The misleading names and doc comment invite misuse and confusion; the handler should name them accurately.

Right now AddDishHandler.invoke takes a dish id, a Long? called dishVersion and a Number? called quantity. It forwards them to viewModel.addDishToOrder with the number converted via toDouble(), then launches hideAddDishSheetCoroutine on the sheet state. The values flowing through those slots are really a price and a weight, probably matching what addDishToOrder expects, so the names and the KDoc sentence about a null quantity describe the wrong thing. I rename the parameters to price and weight and fix the comment. The types, the Double conversion, the null passthrough and the order (add first, then hide) all stay exactly as they are. Changing types, for example making weight a Double directly, would break the Function3<String, Long?, Number?, Unit> contract, so I keep it to names only.

Callers probably invoke the handler positionally as a function value, so they shouldn't need edits, but any named-argument call sites still need a check. A test should pin down that invoking with an id, a price and an integer weight such as 3 reaches addDishToOrder as that price and 3.0, that a null weight stays null, and that the dish is added even if hiding the sheet is cancelled.